The idea-search filter dialog is too narrow, so the category checkbox labels wrap onto more than one line instead of reading as whole words. Dialogs should be as wide as the screen allows, like the app's other dialogs, so titles, texts and fields show in full.

In IdeaSearchTest, the click helper walks the view tree and clicks the CheckBox whose text matches. It never checks how that label is laid out. The real cause of the wrapping is probably the dialog window's default width. The fix for that goes in BaseDialogFragment, which sets the window to MATCH_PARENT width in onStart. That single place covers every dialog built on it, so I don't have to widen each layout separately. The test needs to guard against the wrapping coming back.

I want the assertion where the box is found: getLineCount on the CheckBox must be 1, with the label in the failure message. Under Robolectric's legacy graphics, text is not measured at real widths, so a line count tells us little. For that reason I'm running searchesByTeamNameAndFiltersByCategory with GraphicsMode NATIVE, and I'm adding a short comment explaining why.